The reader repository's response handlers still depend on the old `network.ResponseListener` contract and on `NovelUtils` and `CatalogInfo` in their old packages. Move them to the current callback and package layout so the reader module builds against its updated dependencies.

Right now `ChapterListLoadSuccess` implements `ResponseListener` and gets the server catalog through `onResponse(Object)`. It imports `ResultCallback` from `app.novel.ads`, `NovelUtils` from `app.novel.reader`, and `CatalogInfo` from `model`. The sibling handlers (`ChapterByIdSuccess`, `ChapterFromServerSuccess`, `ChapterExtraError`) and `ReaderDataRepository` are moving off `ResponseListener` together. This class has to move with them, or the request code that hands it over as a listener stops compiling against the new type.

The class needs two callback types. The inbound one, which receives the network result, becomes `app.novel.ads.ResultCallback`, so I override `onResult` instead of `onResponse`. The outbound `callback` field becomes `reader2.ResultCallback`. Both are called `ResultCallback`, so I import the reader2 one and write the ads one fully qualified on the `implements` clause. Otherwise the imports would clash. The body stays the same, including the error-code-2 path for a null provider or null config. Tests should check that a non-null config is merged, cached and reported, and that a null provider gives error 2.